The parameter names in the TapeManager Hibernate proxy are placeholders like `b`, `s`, `n`, `managedEntity0`/`managedEntity1` and `objects`. Anyone reading a signature such as `$$_hibernate_setPersistenceInfo` has to look up the superclass or the enhancement contract to learn what each argument means. The other entity proxies are being given one shared set of meaningful names. This proxy should match them so that readers, IDE hints and stack inspection all show the same descriptive names everywhere. Nothing about what the methods do should change.

Right now the TapeManager proxy forwards every enhancement method straight to `super` or through `ProxyConfiguration.InterceptorDispatcher.intercept`. The parameter names carry no meaning. `filterByPrivileges` calls its `RbacPrivilegeCacheInstance` argument `objects`, which is misleading because it is one cache instance, not a collection. The boolean flags are `b`, the attribute name in `$$_hibernate_trackChange` is `s`, and `$$_hibernate_setPersistenceInfo` takes `managedEntity0`, `managedEntity1` and `n`. A reader has to work out which of those is the previous link, which is the next link, and that `n` is the instance id.

The need is readability and consistency, not behaviour. The other proxies are settling on a shared vocabulary: `entityEntry, previous, next, instanceId` for persistence info, `suspend` for the dirty-tracking flag, `name`/`owner` for composite owners, and `interceptor`/`tracker` elsewhere. Inventing different names here would just move the inconsistency somewhere else. So I take those exact names. I use `useTracker` for the use-tracker setter, `attributeName` for `trackChange`, and `cacheInstance` for `filterByPrivileges`.

The alternative would be to add javadoc to each method explaining the cryptic names. That leaves the signatures noisy and doesn't fix mismatches across proxies. Renaming is purely local, because Java parameter names are not part of the method signature for overriding or overload resolution. Callers are unaffected, and the argument order passed to `super` stays exactly the same. The one thing I must get right is ordering in `$$_hibernate_setPersistenceInfo`. I'm assuming `managedEntity0` is the previous entity and `managedEntity1` the next, since they are passed in the same positions the DataCenter proxy labels `previous` and `next`. I keep the call `super.$$_hibernate_setPersistenceInfo(entityEntry, previous, next, instanceId)` in that order. In `filterByPrivileges` the renamed argument still goes into the `Object[]` handed to the dispatcher. The `false` stub stays, along with its comment about unboxing a null on the primitive return.

Nothing outside this file needs to change for the rename itself. If anything reflects on parameter names, such as code compiled with `-parameters` or documentation tooling, it would probably see the new names, but I'd still want to check whether any such use exists. Existing comments refer to behaviour, like the interceptor stub and dirty tracking bypassing the interceptor, not to the old names. They stay accurate.

Testing-wise there is no behaviour to pin down beyond what should already hold. A compile confirms the overrides still match. A quick check that `$$_hibernate_setPersistenceInfo` stores the previous and next links in the right order would catch an accidental swap. `filterByPrivileges` should still return `false` with no interceptor attached and still forward the same argument once one is set.